The Robolectric test host cannot drive the end of a workout. The workout feedback screen asks for a rating through star icons, which have a content description but no visible text or test tag, so a test cannot click a star. The host can also only scroll a list when the list itself carries a test tag, but the feedback screen tags a card inside its list rather than the list. A test for a paid user's full workouts journey needs to do both: scroll down to "Rate workout" and tap a star to rate.

Today AppHost can click a node by its text (the `node.config[SemanticsActions.OnClick]` path) or by its test tag, and `scrollUntil` takes a tag, looks the node up with `tagged`, and reads its `CollectionInfo.rowCount` and `ScrollToIndex` action. That only works when the tagged node is the lazy list itself. On the workout feedback screen, the tag I can reach is "ActivityFeedbackTag.activityDetailsCard", a card inside the list. The stars are icons that carry only a content description such as "Star 4".

For the stars, I am adding a click by content description. It finds the first node whose `ContentDescription` list holds the given string and calls its `OnClick`, in the same way `clickTag` does. I match by containment in the list, not by exact equality, because `ContentDescription` is a list of strings. For scrolling, I would rather not tag every list in the app. I am adding a private `scrollable(tag)` that walks up from the tagged node through `parent` until it reaches a node with a `ScrollToIndex` action. It returns the list itself when the tagged node already is one, so existing callers keep working.

One edge case: if no ancestor can scroll, `first` throws NoSuchElementException rather than the friendlier error `tagged` gives, which is acceptable in a test helper. The loop calls `scrollable` on every pass, so the lookup is redone after each layout, just as the old code re-queried `tagged`. The new workouts test drives this path: it scrolls until "Rate workout" shows, clicks "Star 4", then submits.